The shared helpers in this downloader class call image header parsing, media bit reading, JSON handling, list building, coroutine waiting, crash reporting and HTTP client setup through short names that say nothing about what they are. Reading or changing any of it, whether image type detection, AC-3 frame parsing or the Instagram and Threads JSON extraction, means guessing what each call does. I want these helpers written against the real, named library APIs they use, so the code reads plainly and keeps working as library versions move. Behaviour has to stay exactly as it is today.

Today every helper in the companion object calls its collaborators through types and members whose names are unclear: q13 and t84 for the byte pool and the mark-capable wrapper stream, mc2 with f, c and a for header parsing, z50 with i, h and u for bit reading, no2, gn2, jo2, un2, bp2 and ta3 for JSON, cd2 and p00 for list building, rm2.k() for waiting on jobs, and eo1.a().c(e) for crash reporting. The logic around them is readable, but the calls are not. Many comments already describe the behaviour in library terms, so the names can follow.

The mapping mostly falls out of the surrounding code. getImageType and getOrientation mark the stream, try each parser, reset, and take the first answer other than UNKNOWN or -1. That is Glide's ImageHeaderParser with getType and getOrientation, an ArrayPool, and RecyclableBufferedInputStream as the wrapper for streams without mark support. parseAc3Frame reads fixed-width fields and single flags, which matches ParsableBitArray's readBits, readBit and skipBits. writeFrameHeader resets a buffer to 7 bytes and writes into its array, which is ParsableByteArray.reset and data. The JSON helpers check for keys, test element kinds, and read ints, longs, booleans and strings, which is Gson's JsonObject, JsonArray, JsonNull and JsonElement. buildBundleList is Guava's ImmutableList builder driven by a Function<Bundle, *>. awaitEach joins coroutine Jobs, and checkOrThrow throws ParserException.createForMalformedContainer. I use the library types directly rather than adding local aliases, since an alias would just bring back a second vocabulary to learn.

A few spots need care because the old form was a raw value. In parseShortcodeMedia the reader had a field set to 1 and a token compared against 6. I read these as lenient mode and "next token starts an object", so I write them as isLenient = true and peek() != JsonToken.BEGIN_OBJECT, parsed with JsonParser.parseReader. I still need to confirm that reading against the reader class, because a wrong guess would silently return null for every page. The system property helper called i35.V and treated null as unrecognized. value.toLongOrNull() has the same null-on-failure shape, but I should check that it accepts the same inputs. For non-reel URLs the OkHttp client gets an interceptor that was constructed as j30(2), and I write it as HostMapper(), matching the HostMapper.map call used for the base URL. That should be checked too, and the comment should say what the interceptor is for.

Edge cases must survive unchanged. getStringOrEmpty still returns "" for a null object, a missing key or a JsonNull value. getObjectOrNull still returns null unless the value is a JsonObject. parseGraphqlPosts still returns false when nodes is missing, is not an array, or is empty, and it still treats a JsonNull isVideo as false. The ByteBuffer path still rewinds through the Buffer cast to position 0. parseAdValue keeps catching any missing field and returns null, and the f3 and xc result types stay as they are.

Other files need the same treatment. The DRM dummy and calendar style helper should move to ExoMediaDrm request types, Preconditions, MaterialResources and ShapeAppearanceModel. okhttp's CipherSuite needs an accessible class with an open name map. Callers that pass the old pool or JSON types into these helpers will need a look so that signatures still line up.

Tests should pin down behaviour, not names. The first non-UNKNOWN parser should win, and the stream should be reset after every parser, including one that throws. A size of 65535 in parseAc3Frame should switch to a 24-bit size with a 7-byte header. writeFrameHeader with 0x012345 should give 0x01, 0x23, 0x45 in its last three bytes. A malformed system property value should throw. A page whose contextJSON value is not an object should return null, and lenient JSON should still parse.